The device in/out history screen no longer builds because the callback interface it implements now declares its warehouse-list success and failure callbacks under different names. The screen should compile again and keep filling the warehouse filter group when that data arrives.

Right now the activity overrides onWarehouseSuccess and onWarehouseFailure. The success handler does an unchecked cast of data to an ArrayList of CodeMasterDetailBean and fills the warehouse options. A comment near the filter setup also says this handler relies on the warehouse group sitting at index 1 of filterOptions. The interface these methods come from has probably been changed elsewhere to use the names onSuccess26 and onFailure28. The reason for those names is unclear. Because of that change, the @Override annotations no longer match and the build breaks.

I could drop @Override and keep the old names, but then the caller would never invoke them and the filter would silently stay empty. So I rename both methods to match the interface and leave their bodies as they are. The failure handler stays empty and the cast stays unchecked. I also update the comment so it names the new success method, because it documents the dependence on index 1. Other implementers of the same interface probably need the same rename and still need a look. A test should check that after the success callback fires, the group at index 1 holds the returned warehouses.